The force-update prompt never appears when Remote Config marks force_update as true. Users on outdated builds keep using the app when they should be sent to the store page. At startup, the app should obtain the current Remote Config values so the check can act on them.

Right now the application's onCreate builds the user manager, syncs the profile and registers the lifecycle observer. Nothing in it touches Firebase. So Remote Config is never fetched or activated from here, and whatever reads force_update probably only sees the defaults. I will initialize Firebase explicitly with FirebaseApp.initializeApp(this). Normally its content provider starts it, but that only happens where the system creates the manifest's providers first, and under Robolectric that may not hold. Right after that I will call FirebaseRemoteConfig.getInstance().fetchAndActivate(), so ForceUpdateChecker reads live values once they are active.

The fetch is asynchronous, so the very first launch may still see the previous or default value. That is acceptable. The test should set force_update to true through setDefaultsAsync and start the app. It should assert that the dialog shows and that its positive button opens the Play Store details URI. It must reset the value afterwards so other tests are not affected.